The player-compare fragment in match detail gets its PositionCompareBo only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, the fragment has no data, and the no-arg reinstantiation fails. The data has to survive recreation, in line with the round fragments that receive the same fix.

MatchDetailPlayerCompareFragment takes positionCompareBo as a primary-constructor val. The FragmentManager rebuilds fragments reflectively through a no-arg constructor, and this class has none, so rebuilding it fails. Even if it succeeded, the value would be lost. The fix that fits the Android model is to store the value in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes PositionCompareBo. That way existing call sites stay unchanged. The secondary constructor puts the object into arguments with bundleOf under the key "positionCompareBo". positionCompareBo becomes a lazy read of requireArguments().getSerializable, cast to PositionCompareBo. This assumes PositionCompareBo is Serializable, which I still need to check. Otherwise bundleOf will reject it at runtime.

Because the read is lazy, nothing may touch positionCompareBo before arguments exist. Property initializers that read it eagerly need a look.

A test should recreate the fragment, or instantiate it through its no-arg constructor with saved arguments, and confirm that positionCompareBo matches the original.